The names in the GCM registration path are misleading. The unregister helper is named as if it works out an enabled state. The flag passed to the background task is called useSenderId, though it only records whether push is enabled. These names should say what the code actually does, so the path reads clearly and the names stop misleading maintainers.

In GcmRegistrar, the method resolveEnabledState unregisters from GCM and reports that the old id is gone. Its own comment says the result never carries an id. Nothing in it resolves any state, so I rename it removeRegistration. In the register path, the value of isEnabled() is stored in a local called useSenderId and handed to GcmRegisterTask. There it lands in a field also called useSenderId, via a constructor parameter named registerWithSenderId. doInBackground then branches on it: fetchRegistrationId when true, otherwise the unregister helper. The flag means "enabled", not "use the sender id", so I rename the local, the parameter and the field to enabled.

This is a pure rename, and behaviour stays identical. The only caller of the old method name I know of is GcmRegisterTask.doInBackground, which I update with the rest. Anything else that refers to resolveEnabledState or useSenderId still needs a search. Existing tests of the register and unregister branches should pass unchanged. At most, a test could confirm that a disabled state still routes to removeRegistration and yields a result without an id.